In the history settings, tapping the "Save new translations" toggle while saving is on turns history off at once. One stray tap is enough to stop keeping translations, and the user gets no warning that new translations will no longer be saved. Turning history off should ask first. It should show a title and an explanation, with a confirm action and a cancel action. Nothing changes until the user confirms, and cancel leaves saving on. Turning history back on should still take effect immediately, since it loses nothing.

Right now `preference` draws the settings heading, then a single `history_save` button whose action calls `viewModel.updatePreference(!preference.getSaveHistory(), preference.getRetentionDays())`. The button then toggles in both directions with no step in between, and the retention-day buttons follow it. The missing confirmation comes straight from that one-line toggle, because nothing separates "switch off" from "switch on".

I need a small piece of UI state that says whether the user has asked to turn saving off but not yet confirmed. This file already uses `ContentBlock.remember(composer, ...)`, which returns a `ModifierHolder` with get and set, so I'll remember a Boolean starting at FALSE in the screen body and pass it into `preference`. I considered keeping a pending-disable flag in the view model or in `HistoryPreference`, but this is purely presentational. It should not go to the server or outlive the screen, so a remembered holder fits better. The holder is created before the early `detail` branch, so it is set up on every composition no matter which path the screen takes.

When `getSaveHistory()` is true and the flag is set, I show a disable title and message with `history_disable_confirm` and `history_disable_cancel` buttons in place of the save button. Confirm clears the flag and then calls `updatePreference(false, retentionDays)`. Cancel only clears the flag. For cancel I can reuse the existing `history_delete_cancel` string rather than add another "Cancel". Otherwise the `history_save` button stays as before with its "* " marker. Its action sets the flag when saving is on, and calls `updatePreference(true, ...)` straight away when saving is off. The condition also checks `getSaveHistory()`, so if the preference comes back off while the flag is somehow still set, the normal button shows instead of a stale prompt. The retention buttons keep rendering either way. New string resources `history_disable_title`, `history_disable_message` and `history_disable_confirm` have to be added.

The existing home-history test should go on past the retention change: tap `history_save`, then `history_disable_confirm`, and wait for "Save new translations" to appear again. It should also assert that the server log holds exactly two `PATCH /api/user/history/preferences -> 200` entries. That count shows the first tap sends no request on its own and the confirm sends exactly one.